This Website activity no longer lines up with the support library or with our shared helpers. Its location-permission check, its two dialogs and the refresh menu item call support-library classes and methods with single-letter names whose meaning is unclear, and it still uses the old names of the intent, URI, parent-check and theme helpers. It should build against the current APIs and behave as before. The dialogs need clearly labelled buttons. Pressing Back before the web view exists must not crash the app. The other Website activities need the same update.

The activity routes everything through the support library and a few shared helpers. The geolocation prompt checks fine and coarse location permissions with `android.support.v4.content.c.checkSelfPermission`. The rationale dialog and the "No Internet connection" dialog are built with `android.support.v7.app.c.a` and its methods `a`, `b` and `c`. The refresh item is expanded and collapsed with `android.support.v4.view.g.a` and `g.b`. What these names are meant to be is unclear. From how they are used I read `c` in v4.content as `ContextCompat` and `c.a` as `AlertDialog.Builder`. The builder's `c()` produces the dialog that gets shown, so it maps to `create()`. In `g`, `b` runs while the page loads and `a` runs when it finishes, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`.

The builder mapping needs the most care because the methods are overloaded. In the offline dialog, `a` takes the title and the "Retry" button, and `b` takes the message and the "Cancel" button. In the geolocation dialog, `b(message)` is the message, `a(listener)` and `b(listener)` are the positive and negative buttons, and `a(cancelListener)` is the cancel listener. The button calls there pass only a listener, with no label. `setPositiveButton` and `setNegativeButton` need text, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same shared `listener`, so whatever it checks to tell them apart still works. The `setOnCancelListener` handler still calls `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`. Request code 1 for `ActivityCompat.requestPermissions` stays the same, since the comment ties it to the check in `onRequestPermissionsResult`.

The helper calls need their current names. `IntentUtils.createSchemeIntent` becomes `createIntent`. `IntentFactory.createUri` becomes `prepareUri` and `convertUri` becomes `toExternalUri`. `UriUtils.toDisplayText` becomes `formatForDisplay`, `parentChecker.isParentReachable` becomes `isReachable`, and `AppHelper.getThemeId` becomes `getActivityIndex`. The sibling activities are moving to the same names, for example `getActivityIndex` for their own ids. I keep every argument as it is: the 5432, 5418 and 5383 values passed to `prepareUri`, and the "material" string. Fixing the names is the whole job here. I still need to check that the renamed helpers behave like the old ones, especially `getActivityIndex` filling `themeId` when it is -1.

I considered adding local wrapper methods that keep the old names and forward to the new ones. That would leave the unclear names in place and require the same wrapper in every Website activity. Calling the real API by its real name at each call site is simpler.

I am also fixing one behaviour problem. `onKeyDown` calls `webView.canGoBack()` without checking that `webView` exists. If Back arrives before the view is set up, or after it has been torn down, the app crashes. With a null check first, a missing view simply falls through to the default Back handling. Website66721 gets the same guard, and I should check whether other methods in this class use `webView` without a check.

A test should confirm four things. A Back key event with a null `webView` does not crash. The geolocation rationale dialog shows OK and Cancel buttons that both go to the shared listener. Cancelling that dialog invokes the pending callback with false. The offline dialog still shows its title, message, Retry and Cancel. It is also worth a smoke test that sms, mailto, geo, market and vnd.youtube links still reach the external handlers, and that the loading indicator expands and collapses with page loads.